The add/edit timer screen for the E508 device has several rough edges. When downloading the key code for a timer fails, or the user cancels the download, the timer-setting dialog stays open with nothing happening. When an existing "every day" timer is opened for editing and its weekday mask is zero, the "every day" chip is not selected. Also, editing a saved timer leaves the remote unknown, and for air conditioners the key id read from the device does not match what the download step expects. Editing and re-saving timers should work reliably.

Right now the download flow subscribes to `RemoteModel.getInstance().getKeyCode(pulse)`. Each CodeBean goes out over BLE. On completion the dialogs close and then the timer is written. The error consumer shows a toast and calls `showDownload(false)`, but it never touches `timerSetDialog`, so the dialog stays open. `disposableDownload` holds the raw subscription, so cancelling through it disposes the stream and nothing else. The dialog sits there either way. I'll dismiss `timerSetDialog` in the error path. Rather than find every cancel call site, I'll make `disposableDownload` a `Disposables.fromAction` that disposes the real subscription and then dismisses the dialog. The inner `disposable` still goes to `addDisposable`, so lifecycle cleanup is unchanged. The comment above the subscribe needs updating so it no longer says the dialog is left open on error.

In the edit-mode branch for repeat type 1 ("every day"), the chip is only checked when the mask equals 0x7F. The device can probably report 0 for an every-day timer. Since `selectedWeekdaysMask` is then forced to 0x7F, treating 0 the same way is harmless. If a later branch handles a zero mask differently, that still needs a look.

The bigger gap is in filling edit state from `timerData`. `mfid = selectedKeyId1` passes the "key selected" check, but the existing comment admits `mRemote` stays null. For an air conditioner (remoteType 5) the stored key id is 5907 or 5912, while `download()` expects key 0 or 1. So I'll map 5912 to 1 and anything else to 0 when remoteType is 5, and keep the raw id otherwise. For `mRemote`, I'll search `allRemotes` by `deviceType == remoteType` and match `remoteData?.rid` against `timerData.rid`. The exception is deviceType 5081, where I match on type alone, probably because its rid isn't meaningful. If no remote matches, `mRemote` stays null, as it does today. Whether that path is still guarded downstream needs checking.

Tests should cover several things. A failed `getKeyCode` should dismiss the dialog and write no timer. Disposing `disposableDownload` should stop the stream and dismiss the dialog. An edit of type 1 with mask 0 should check the every-day chip. AC timers with 5912 and 5907 should map to mfid 1 and 0. Finally, `mRemote` should resolve both by rid and by type 5081.